The component graph's binding 1113 has no provider. Its value takes a scheduler, and nothing in the current code reads it. The graph still needs a factory so the binding can be built and wired like the others. The provider should live in the cache module.

The cache module holds a small value holder with a cacheSize field and nothing for binding 1113 of ComponentFactory3. That binding depends on an io.reactivex.rxjava3.core.Scheduler, and as far as I can tell no code consumes what it produces. I cannot pin down the concrete type the real value should have. The safest shape is a plain static factory that takes the scheduler and returns a small final holder keeping it as a public final field. That keeps the input available if a reader appears later, and it avoids guessing behaviour such as actually scheduling tasks. The same pattern is being used for the other unread bindings, like createEmpty in the clock module and the sync controller in the sync factory, so I'll match it.

The holder's constructor stays package-private, so the static provider is the intended way to build it. A null scheduler passes straight through, since there is no check. The other modules get their own bindings of the same form. A test only needs to confirm that provideScheduledTasks returns a holder whose scheduler is the same instance it was given.